Speech scoring through the Chivox engine never works in the reading activities. The init task builds the JSON configuration string and then throws it away, so no engine is ever created. Registration and scoring then run against an empty engine handle. The activity also leaves things running after the user leaves the screen: a countdown timer, the Chivox recorder and the iFlytek evaluator keep going. I want the engine actually created from the configuration so evaluation works. Leaving the activity should stop and release the timer, the recorder and the evaluator, so nothing keeps recording or firing callbacks afterwards.

In EngineInitTask the code calls String.format with the appKey, secretKey, provision path and the word/sentence resource paths, but it never assigns the result. It then logs `engine` and passes it to AIEngineHelper.registerDeviceOnce. Nothing assigns `engine` in between, so it probably keeps its default empty value, and registration and every later scoring call get an unusable handle. The fix is to keep the formatted string as `cfg`, create the engine with AIEngine.aiengine_new(cfg, getApplicationContext()) before the log line, and import com.chivox.AIEngine. I still need to check how `engine` is declared and whether the delete path handles a failed creation. aiengine_new may return an empty handle if the resources are missing, so the code that follows should probably guard against that.

The task is also started with Executors.newSingleThreadExecutor(). That makes a fresh executor on every call and never shuts it down, so its thread is never cleaned up. The chishengEngineInited check limits this, but a call that comes in before the flag is set still creates another executor. Using AsyncTask.THREAD_POOL_EXECUTOR is simpler and drops the Executors import. The shared pool runs tasks in parallel, so two init tasks could still overlap. The flag check only keeps that window narrow.

In the teardown block that already releases the player, I'll also cancel `timer` and set it to null, call stop() on aiRecorder, and call cancel() then destroy() on mIse, each behind a null check. I'm leaving aiRecorder and mIse non-null after teardown. If anything touches them later, that needs a look. A test should cover three things: scoring after init gets a non-empty engine, leaving mid-recording stops the recorder and evaluator with no later callbacks, and starting init twice does not break things.